In the base search service, the accessors are misnamed. getAction and readAction return the search phrase, and getSearchInput returns the geo area. Callers therefore set a lookup's search term from something called "action" and its geo area from "search input". Rename them so each name says what it returns.

Today getAction simply delegates to readAction(intent), which returns SearchParameters.getSearchPhrase. The javadoc even admits there is no separate action field. getSearchInput returns SearchParameters.getGeoArea. The behaviour is correct, but the names mislead. In configureLookup, setSearchTerm(getAction()) sits next to setGeoArea(getSearchInput()), and the two read as though they were swapped or unrelated. I'll rename them to getSearchTerm, readSearchTerm and getGeoArea, matching the lookup setters. I won't add aliases, because keeping the old names alongside would only keep the confusion alive.

The bodies stay identical, so behaviour shouldn't change. The work is updating every caller. That means PaginatedSearchService's intent checks, isSameSearch, continuesSearch and configureLookup, plus SuggestSearchService and PersonInfoSearchService. Any other subclasses probably call these too and still need a look. The javadoc that mentions getActionName should become getSearchTerm. A test should confirm that getSearchTerm returns the intent's search phrase and getGeoArea its geo area.